The GDT init helper no longer lines up with the shared ad request base class or the ad config API it relies on. Those were reworked, so its overrides and calls point at names that no longer exist. The build breaks, and the base class cannot reach the helper's source name or ad-type check. I want the helper to fit the current base class and config API again, with the same behaviour: the same app id resolution and fallback, the same type check, the same privacy logging, and the SDK marked as initialized after `GDTAdSdk.init`.

Today `SdkInitHelper` extends `AdRequestParams` and overrides `getSdkName` and `isTypeSix`, both marked `@Override`. `initSdk` reads the app id from `_config.getResolvedAppId()`. If that is empty, it falls back to the first entry of `_config.getSourceList(...)`. It then initializes the GDT SDK and calls `setupAfterInit()`. `getAppId` and `setPrivacyAgreed` both log through `getSdkName()`.

The base class and `AdConfig6` have moved to new names. The sibling `AdSdkInitializer` now extends `AdRequestParams` too, and it uses `initSdk`, `initWithListener`, `isInitialized` and `config.getSourcesFor`. That tells me the old names are gone.

The fix is to rename inside the helper and change no logic. `getSdkName` becomes `getSourceName`. `isTypeSix` becomes `isSpecialAdType`. `setupAfterInit` becomes `setSdkInitialized`. On the config side, `getResolvedAppId` becomes `getResolvedAppIdKey` and `getSourceList` becomes `getSourcesFor`. The two internal log calls have to follow the rename.

I could keep the old method names next to the new ones, but that would be worse. The base class would call the new names and never reach the old ones, so the helper would quietly fall back to default behaviour. Keeping `@Override` on the renamed methods lets the compiler confirm they really override something.

Behaviour should stay exactly as it is. `isSpecialAdType` still returns true only for `i==6`. The app id still comes from the resolved key first, and only when that is empty does it fall back to the first source in the list. The null and empty check on that list stays. The encoded strings and timing guards stay as they are.

`setSdkInitialized` probably sets the same flag that `isInitialized` reads. I still need to confirm that, because the listener path in `AdSdkInitializer` depends on it. That path now resets `initStarted` only when init fails.

Other subclasses of `AdRequestParams`, and any outside callers of the old names, probably need the same treatment. I should search the project for them.

A test should check these things:
- Dispatch through an `AdRequestParams` reference reaches `getSourceName`.
- `isSpecialAdType` returns true for 6 and false for other values.
- `initSdk` prefers the resolved app id key, and otherwise takes the first source.
- After init, the helper reports itself as initialized.